The media player screen leaks resources in several ways. The call-state listener registered with the telephony service is never unregistered, so it outlives the activity and keeps a reference to it. The album art input stream is never closed. When a sound or alert cannot get audio focus, its player is never released. And when starting music playback fails, the pause button stays visible as if music were playing. These should be cleaned up so the activity releases what it holds and the play/pause controls show the real playback state.

Right now the activity builds a PhoneStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, so there is no way to unregister it. The listener is an anonymous inner class and holds the activity, so after the activity is destroyed the telephony service probably keeps it alive. It may also keep reacting to calls by pausing or resuming a player that belongs to a dead screen. I'll store the listener in a field when it is registered. Then I'll override onDestroy to call listen with LISTEN_NONE on that field before calling super. Unregistering in onPause would be wrong, because the call handling is meant to pause playback while the activity is in the background.

The album art code opens an InputStream from the content resolver and decodes it. It catches only FileNotFoundException and falls back to Config.ICON, and it never closes the stream. I'll start the variable as null and close it in a finally block, with an empty IOException catch. That covers both the success path and the fallback path, and also the case where opening the stream fails before it is assigned. I need the java.io.IOException import for this.

For playSound and playAlert, mSoundPlayer is a static field that each call replaces. The class comment says every player is released only by its own completion or error listener. But when requestAudioFocus returns anything other than AUDIOFOCUS_REQUEST_GRANTED, start is skipped. The code still attaches those listeners, and they never fire because the player never plays. So that player is never released. In the denied branch I'll release it at once and return before any listeners are attached. I'll also update the class comment to say a player is released by its listeners or immediately when focus is not granted. One thing to check: a completion or error listener on some older player may still touch mSoundPlayer after this player is released. That path needs a look, but it is the same case that already exists when one player replaces another.

In the music start path, the catch Throwable only prints the stack trace. The button state has probably already switched to the pause button, so the UI claims music is playing. In the catch I'll hide the pause button and show the play button, which is the same pair of calls the pause handler uses.

To test, rotate or finish the activity several times, then simulate an incoming call; destroyed instances should no longer react. Call playSound while another app holds exclusive audio focus and confirm the player is released and no listener is left pending. Load a track with no album art and one with art, and check the fallback icon still shows. Force the music player to throw when starting and check the play button comes back.